The view setup code is full of redundant casts on findViewById results. The generic signature already infers the target type, so the casts add noise and lint warnings. Remove them so the code reads cleanly and stays consistent with the other cleanups across the project.

In PrivacyPolicyView.initView, the four lookups for startButton, policyText, agreeCheckBox and policyLinkLayout each cast explicitly to Button, TextView, CheckBox or LinearLayout. Since findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts are redundant. I drop them and leave the inflate call, the click listener and the background color as they are. The runtime behaviour does not change: if the inflated layout has a view of the wrong type under one of these ids, assigning it still throws a ClassCastException.

This is a sweep across the project. BaseActivity, SettingViewHolder, MainActivity and SettingActivity get the same treatment, along with replacing magic numbers and strings with framework constants. The generic signature probably needs API 26 or newer compileSdk. I should confirm the build targets that before relying on it. There is no logic to test beyond the screen still inflating and wiring up.